Our generated binding classes expose their bound model inconsistently: a public mutable field whose name varies (mViewModel, mItem, screenData and others) and, in the icon-and-text item binding, a setter called setItem. Every binding should keep its model privately, expose it through getViewModel, and set it through setViewModel, so callers use one predictable API.

In IconTextBinding, executeBindings snapshots mItem into a local CheckableTextItem and derives the title and icon visibility from it. setVariable accepts only variable id 7, casts the value to CheckableTextItem, and forwards it to setItem. setItem stores it in mItem and sets dirty bit 1. SimpleItemBinding now holds a protected viewModel with a public getViewModel, so this subclass must store into and read from that inherited field rather than its own mItem. Because setItem carries @Override, I probably also need to rename the abstract declaration in SimpleItemBinding to setViewModel; that still needs a look.

I keep the logic as it is and change only names. Id 7 still maps to this setter, null stays accepted, and the dirty bit stays 1, so rebinding works as before. Any callers of setItem, or of the old public fields, must switch to setViewModel and getViewModel. A test should show that setVariable(7, item) returns true and that getViewModel then returns item. It should also show that any other id returns false, and that a rebind reads the title from the stored model.